Several parameter and local names in FileUtils are vague or misleading, which makes the helpers harder to read and maintain. closeQuietly takes a bare `s`. The directory-deletion loop calls its array `tempList` even though it holds a directory's entries. decodeSampled calls a Bitmap.Config argument `configStr`, as though it were a string. The names should say what each value is. Behaviour must stay exactly the same.

This is a pure rename, and nothing about behaviour should move. closeQuietly returns early on null and otherwise calls close, printing the stack trace of any Throwable. I'll call its parameter `closeable` so the name matches the type. In the deletion routine, the result of dir.listFiles() goes into an array named `tempList`. Nothing about it is temporary, and it isn't a list. Calling it `files` reads naturally in the loop, which deletes plain files and recurses into deleteDir with the absolute path and true for subdirectories. The guards for a missing directory and a null listing stay as they are. In decodeSampled the last argument is a Bitmap.Config assigned to options.inPreferredConfig, so `configStr` implies a string that isn't there. `config` is correct.

All of these are method parameters or locals, so callers don't change and no other file needs editing. I considered also changing the indexed loop to an enhanced for, or tidying the spacing around the ternary and braces. I'm leaving those alone so the edit stays obviously behaviour-neutral and easy to review. The only risk is a missed occurrence, which the compiler will catch. I also need to make sure the new names don't shadow anything else in those scopes. No new test is warranted beyond the existing ones still passing. If anything, a test could confirm that closeQuietly tolerates null and that the directory deletion still empties nested folders.